The dialogs across the app size their windows with bare numbers such as setLayout(-1, -2). A reader has to know or look up that -1 means match parent and -2 means wrap content. The sizing should state its intent directly so it is clear and harder to get wrong.

In AutoDismissDialog the window is sized with window.setLayout(-1, -2). That gives a full-width window whose height fits its content, the same behaviour many of the other dialogs use. Nothing is broken at runtime. The problem is readability. A few dialogs carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers need explaining.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so layout behaviour doesn't change. That means importing android.view.ViewGroup here and in each sibling dialog. The comments that only decoded -1 and -2 can then go. Dialogs using (-1, -1) become MATCH_PARENT for both dimensions.

The null check on getWindow(), the dim amount, the image load and the 2500 ms auto-dismiss scheduling all stay as they are. A test would only need to check that the window attributes still come out as MATCH_PARENT width and WRAP_CONTENT height.